Several parking features fail or are missing. The API's channel list is not implemented, so integrators cannot see the channels or which camera is each one's master. The API's device list falls over when a camera belongs to no channel, so such a camera never shows up. A number of parking screens that no menu opens should load cleanly. Delaying several chosen authorisations at once should extend each one and put it back in force. All of this needs to work end to end, and tests should keep it working.

Today `ParkChannelServiceImpl.getChannelList(pageNo, pageSize)` just throws `UnsupportedOperationException`. Any caller of the channel-list route gets an error rather than data. I can build the API items from the existing paged query, `getItemsByPage(new ParkChannelItem(), pageNo, pageSize)`. Each `ParkChannelItem` maps to channel id, name, master device and state. For the master device I use `getDevMaster()`, which is the device's id. That is the same identifier the API's device list gives, so a client can join the two lists. The state may be null, so I turn a null into an empty string rather than call `toString()` on it.

The device-list failure is in `ParkApiDeviceItem`. It calls `intValue()` on the Short fields lprDeviceType, deviceType, displayType, status, priorities and channelState. Its own comment says a null there throws and aborts the whole copy. A camera that no channel holds has no channel state, so listing any such camera breaks the whole response. I could give these fields defaults, but zero would falsely claim a state. I would rather let null pass through as null, using a small helper that returns null for null and the int value otherwise. The comment changes to say that unset fields stay null.

The batch delay goes through `ParkAuthorizeDelayServiceImpl.saveItem`. It looks up the authorisation by `item.getId()`, sets the new end (the delay's end time, or else the form's end time) and puts it back in force. If the id is null, Spring Data's `findById` rejects it instead of returning empty. The batch path may well reach `saveItem` with an item that has no id of its own, so I make the lookup null-tolerant with `StringUtils.defaultString`. How the chosen ids in `batchAuthorizeSelect` are turned into items, and whether each gets its id, still needs a look at the controller and the batch service. `ParkApiServiceImpl.payNotify` has the same null-id hazard on `getRecordId()`, so it gets the same guard. It then falls through to its existing FieldNotExist error. In `ParkAppServiceImpl.fixCarCancel`, `getItemById` probably returns an empty item rather than null for an unknown policy. Checking for a null id as well keeps it from saving a blank authorisation.

For the screens that no menu opens, I have to go through each one: parkPerson, parkTicketRecord, parkPersonGroup, parkRecordout with exceptionOutIndex, parkAuthorizeDelay with batchDelay, parkGuide, parkBestTest and parkAuthorize with edit. For each I need to find where it fails, whether that is a missing view, a missing model attribute or a service call that throws. The fixes live in other files. What matters here is that each screen renders and that none of them shows the generic `common_op_failed` message.

The edge cases I want covered are a camera with no channel at all, a device list so large that paging cuts nothing off, and an authorisation whose end time is already past. The last one is what the delay has to revive. A channel whose state is null also must not break the channel list.

The tests should pin these outcomes down through the real routes. The first test saves a loose device with no channel. It asserts that the channel list reports the exit channel with the known camera's id as its `masterDevice`. It also asserts that the device list returns code 0 and contains the loose device's id. The second test opens every screen and expects status 200 with no `common_op_failed` in the body. It then saves an authorisation that ends now and posts `saveBatchAuthorizeDelay` with that id and an end in 2099. It expects `ret` to be ok and the stored status to be `ParkConstants.AUTHORIZE_VALID`. For this I add `ParkAuthorizeDao`, `ParkAuthorize` and the `status()` matcher to the test.